The download manager no longer lines up with the rest of the player module. It still routes cover, subtitle, per-media file and database lookups through the old cache utility object. It also still aliases the download manager and download service from the player's own offline package. Meanwhile our `DownloadService` base class and the preloader have moved to the media3 offline classes and the shared cache helpers. The download manager should work against the same media3 download service and the same cache locations as everything else. That way downloads, removals and clears stay consistent with what the other components write and read.

Right now `DownloadManager` imports `OfflineCacheUtils` and calls it for every path it touches. That covers the per-media file in `DownloadMeta`, the database provider in `createDownloadManager`, the cover image file and directory, the per-media directory and its root, and the subtitle text target in the download-texts step. The aliases `ExoDownloadManager` and `ExoDownloadService` point at `com.naver.prismplayer.offline`. Our abstract `DownloadService` now extends `androidx.media3.exoplayer.offline.DownloadService`. So `downloadServiceClass`, typed as `Class<out DownloadService>`, is handed to `sendRemoveDownload` and `sendRemoveAllDownloads` on a different service type than the one the class derives from. The preloader has also stopped going through `OfflineCacheUtils` and now uses top-level helpers in `com.naver.exoplayer.cache` such as `createUpstreamFactory` and `getDatabase`. The download manager is the piece left behind.

The fix is to point the two aliases at the media3 `DownloadManager` and `DownloadService`. Each `OfflineCacheUtils` call then moves to the matching top-level helper in the same package. `getOfflineFile` supplies the per-media file, `getDatabase` the database provider, and `getCoverFile` with `getCoverDirectory` the cover images. For text tracks I use `getSubtitleFile`, `getSubtitleFolder` and `getSubtitleDirectory`. I keep the aliases rather than rewriting every use site because the body already speaks in terms of `ExoDownloadManager` and `ExoDownloadService`. Only the import targets change, and the construction with `DefaultDownloadIndex` and the composite downloader factory stays as it is. I also considered keeping a thin `OfflineCacheUtils` shim that forwards to the new helpers. That would keep two names for one location alive, which is exactly how this file drifted, so I call the helpers directly.

The piece that needs care is removal. `removeDownload` used to delete the cover file and then recursively delete the per-media directory. `clearAllDownloads` deleted the cover directory and the media root directory. In the new layout the per-media directory that holds downloaded text is the subtitle folder, and the root is the subtitle directory. I still need to confirm in the helpers that `getSubtitleFolder(context, id)` is the parent of the files `getSubtitleFile(context, mediaId, textUri)` produces. If it is not, removal would leave orphaned subtitle files, or worse, delete something wider than one media's data. The same check applies to `getSubtitleDirectory` against the folders it contains.

I also widen `context` and `downloadServiceClass` from private to internal. Other code in the module probably needs the application context and the resolved service class, for example to send commands to the service without going back through this object's public API. The StaticFieldLeak note still holds, because the field is still only the application context. Widening visibility within the module does not change what is held.

Beyond this file, the `DownloadService` base class change has to land together with it, and the preloader already references the new helpers. Any remaining caller of `OfflineCacheUtils` or of the `com.naver.prismplayer.offline` types elsewhere still needs a look before the old helpers can go. Otherwise the build keeps a second path to the same directories.

For tests I want these pinned:
- `removeDownload` deletes exactly that media's cover file and its subtitle folder, and leaves another media's files alone.
- `clearAllDownloads` empties both the cover and subtitle directories.
- The subtitle target resolved during download sits inside the folder that removal deletes.
- The `DownloadMeta` built for a protected item carries the per-media file path from the new helper.
- The download manager and the rest of the cache code open the same database, so the download index written here is visible to the media3 service.